Two spots in ExpertWitnessActivity carry casts that do nothing. One casts an already-String toString() result to String. The other casts an adapter position to int even though it is already usable as an index. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

When the response map is copied into mDataMap, each value is built as (String) mMap.get(key).toString(). toString() already returns a String, so the cast adds nothing. In the item-click listener, mDataList.get((int) position-1) casts position to int. That parameter is probably already an int, as it is in the usual onItemClick signature; the arg3 next to it is the long id. If so, that cast is a no-op too. I should confirm the parameter's type before dropping it, because if position were a long, removing the cast would not compile.

Dropping the casts is the whole change. The position-1 offset stays, as do the planNo assignment and the recommendcontent call with the same PLAN_NO lookup. A null map value would still throw from toString(), as it does today. No other code needs touching. A build that compiles and no longer shows the redundant-cast warnings is the check. Behaviour on item click and data parsing should be identical.